The Alipay screen's request for message 1450 goes out as a dedicated recharge request type, while the protocol now expects a generic three-field text packet for it. The send path should use that packet so the 1450 request still works.

Right now the handler in AlipayActivity checks for what == 1450, casts the request bean to RechargeRequest and hands it to requestSender.send along with the class name. The protocol side probably builds the 1450 request as a text packet with three fields now, not as a RechargeRequest. If so, the bean that reaches this handler is no longer a RechargeRequest, and the cast would fail at runtime with a ClassCastException. The fix is to cast to the message type the factory now produces, Text3PacketC from com.sylevo.protocol.message, and stop importing RechargeRequest here. I keep the send call as it is.

I would not drop the cast and pass the bean straight through. The handlers around this one all cast to a concrete type, so keeping the cast is consistent and the type stays visible. I still need to check that PacketFactory really creates Text3PacketC for 1450, and whether any other code still refers to RechargeRequest. A test should trigger the 1450 flow, confirm that no cast error occurs, and confirm that requestSender receives a Text3PacketC.